The requirements screen builds its Realm queries with short, opaque method names (D0, q, t, Q, s, p) whose meaning can only be guessed from the arguments. That makes the client lookup, the clientId and saleType filters, the newest-first sort and the change listener hard to read and risky to change. Repository classes that share the same Realm access have the same problem. The queries should read as the standard, documented Realm API so anyone can follow them, and the screen must behave exactly as it does now.

The fragment does four things with Realm. For each requirement that has a client id, it looks up the matching ClientCache by "id" and takes the first hit. When the screen is scoped to one client, it narrows the query by "clientId". It picks rows by "saleType": "resale" for a type of "sale", "rent" for "rent", and anything else keeps both. It sorts by "updatedAt" descending, then registers a RealmChangeListener that calls loadRequirement again on each new result set. All of this runs through calls like D0(...).q(...).t() and Q(..., Sort.DESCENDING).s(), and it is unclear what they mean without reading each one against the arguments it gets.

I am switching each call to Realm's named method that matches its arguments and position in the chain. D0 on the Realm with a class becomes where. q with a field and value becomes equalTo. t at the end of a single lookup becomes findFirst. Q with a field and Sort becomes sort. s at the end of the list queries becomes findAll. p on the results, with a RealmChangeListener, becomes addChangeListener. I am not restructuring the queries or merging the three saleType branches, because the aim here is readability with no change in behaviour. The same renaming goes through the repositories too: the m0 transaction wrapper becomes executeTransaction, A0/B0 become insertOrUpdate, a0/c0 become copyFromRealm, and E("active") becomes isNotNull. Any remaining callers elsewhere probably need the same pass.

The edge cases stay as they are. findFirst can still return null, and that null ClientCache still goes into RequirementModel. The listener still goes on the sorted results. A test should confirm three things: "sale" and "rent" return only resale and rent rows, newest updatedAt first; a client-scoped screen shows only that client's requirements; and a later Realm write triggers a reload.